The location suggestion lookup calls Single and Observable methods by unclear short names that don't match the RxJava 3 API the rest of the repositories use, and a scalar result is assigned without a type. It should compile against the real API and read clearly.

Right now `get` takes the `Single` from `networkStore.get(query)` and transforms it with a method called `e`, passing a `c_2` wrapper around the mapper. The mapper returns the list unchanged and only rejects a null. If the mapped single is a `ScalarSupplier`, the code assigns the supplier's `get()` result straight to an `Observable` variable. Otherwise it wraps the single in `SingleToObservable`. Neither `e` nor the untyped assignment lines up with the RxJava 3 signatures. The sibling repositories are moving to `combineLatest`, `subscribeOn`, `observeOn` and `subscribe`, and this method should follow the same pattern.

I'll rename `e` to `map`, since the mapper is a plain element transform. I'll also add an explicit `(Observable)` cast on the scalar branch, because `ScalarSupplier.get()` probably isn't typed as an `Observable` here. The non-scalar branch and the mapper stay as they are. I'm not touching the `c_2` argument itself. Its class and its meaning of `2` still need a look. There are several classes named `c_2` in different packages, so the import in this file also needs a check. A test should confirm that a non-null suggestion list comes through unchanged and that a null list gives an error.